When a request fails because the server rejects the user's credentials, the app currently shows "网络未连接，请检查网络设置", the same text it shows when there is no connection. Users with an expired or invalid session are told to check their network settings, which is wrong and leaves them stuck. Authentication failures should tell the user to sign in again. This should apply in the "Me" screen and in every other screen that handles Volley errors the same way.

In MeActivity, both Volley error listeners branch on the error type. TimeoutError gets "网络超时，请检查网络设置". NoConnectionError, which must be tested before NetworkError because it is a subclass, gets "网络未连接，请检查网络设置". ServerError gets "网络异常访问失败". The AuthFailureError branch reuses the "not connected" text, and the comment above the first listener says so. That is the bug. AuthFailureError means the server answered with an auth rejection, so the connection was fine. I will have the branch show "身份验证失败，请重新登录" instead, keep the LogUtils call as it is, and rewrite the comment so it no longer says the text is shared.

A shared helper that maps errors to messages is tempting, since this chain is copied everywhere. But the screens use different ToastDialog variants (show, show3, showDialog) and different contexts, so I am leaving that refactor for later. For now I am editing each copy: both listeners here, plus MessageActivity, AssessOwnerActivity, TouristDetailsActivity, BoarduserActivity, QuickPaymentProtocolActivity, ReserveActivity, OwnerFahuoActivity, DingdanCaseActivity, CheckReceiptActivity, TouristMainActivity and ShareActivity. I still need to search the project for any other AuthFailureError branches. The order of the branches stays the same. A test should feed each listener an AuthFailureError and check for the new text, and should also check that NoConnectionError still shows the "not connected" message.